The query classes in app.graphql2 build their request bodies through an unclear helper, ee.a_2.d, and each one repeats the same support code. Request-body composition should go through a clearly named shared path, with the common query behaviour held in one place.

Right now RecentInspectionsToCopyFromQuery implements Query directly, and its composeRequestBody hands off to ee.a_2.d(this, executionContext, z, z2). The same call appears in AreaTypesQuery, TaskListQuery, UserProfileQuery and the other queries. The name says nothing about what the helper does, and its argument order differs from the method it serves. I'll route each class through OperationRequestBodyComposer.compose(this, z, z2, executionContext), which keeps the flags in the same order as composeRequestBody. I'll also have each class extend app.graphql.OperationSupport so shared behaviour sits in one base class. I'm not rewriting the body-building logic inside every class, because that would just copy it again.

Several sibling queries still declare variables() as returning RequestSupport, and those have to move to Operation.Variables. This file's variables() should probably get the same check. I also need to confirm that OperationSupport's members don't clash with the Query methods. A test should compare the request body before and after for a query with variables and one without, covering all four flag combinations.